The order history lets a user open an order's details or cancel an unconfirmed one, but there is no way to order the same wines again. Each row should offer a reorder action. It puts that order's wines into the user's cart at the prices they were ordered at and in the same bottle counts, then opens the shopping cart. If the shop refuses any wine, or gives no answer, the existing failure message should appear and offer the order's details. Repeat buyers would otherwise have to find and add each wine again by hand.

OrderHistoryParent currently loads and refreshes the orders and handles a confirmed cancellation. It already has onReorderFailed, which shows the dialog saying the wines could not be added again and leads to the details screen for the given purchase id. Nothing calls it from a real action, though. The adapter's rows wire up a click for the details and a cancel button, but there is no reorder control. A PurchaseItem carries the vintage, unit_price and bottleCount, but not the price it was bought at, so I can't currently add it back to the cart at that price.

I'll add price_id to PurchaseItem. I'll also give the parent a reorder(order) method that the adapter calls from a reorder view in each row. The layout probably needs an element with id reorder, and that still needs a look. The cart API adds one wine per call, using PostCartBody with the price id, the vintage id and the bottle count, the same way the quantity picker adds wines. I want the calls to run one after another and to stop at the first refusal. Chaining enqueue callbacks for a list of arbitrary length would be awkward. So I'll run the calls with execute() on a background thread, show progressView first, and hop back with runOnUiThread.

After each successful add I save the returned cart through CartManager, so the app's cart state follows the server. A response that isn't successful, a null body or an exception sets the cart to null and ends the loop. An order with no items also leaves the cart null and counts as a failure, which is reasonable. On success I hide the progress view and start ShoppingCartActivity with ARG_SHOPPING_CART_ID set to the cart's id. On failure I call onReorderFailed(order.id). Whether that hides the progress view needs checking.

The test should place a real order and click the reorder view on the first row. It should then assert that ShoppingCartActivity opens and that the cart stored on the fake server holds the first item with bottle_count 2. After that, it should drop the inventory of price 501 to 1, reorder again, and wait for the dialog. It should check the message and that the details screen opens with the placed order's id rather than a hard-coded one.